Calls to MBLogUtils.log across the app name the same two things differently: the log payload map (ex, params, extra) and the "send this upstream" flag (isForward, forceUploadPrintContent, upload, isError). The logger should take one payload argument and one upload flag under a single name each, and every caller, including the API error handler, should use them, so logs reach the network as they do now.

In apiErrorHandler both failure paths already log under the "apiErrorHandler" tag. Phase 1 runs in the catch, after the throwable is converted to a response via ApiException. Phase 2 runs when model.code is not 0. Each call passes its map as ex and asks for upload with isForward = true. Other callers use params, extra, forceUploadPrintContent or upload for the same roles. Once MBLogUtils.log settles on data for the map and toNet for the upload flag, these named arguments no longer bind, so I rename them here. I am not adding aliases or overloads to the logger, because that would only keep the mixed naming alive.

Nothing else in this function changes. The map keys stay the same (phase, exception, e.code, code, msg, xid, stackTrace1, stackTrace2), and both calls still ask for upload, with toNet = true. The early return@coroutineScope from the catch still skips the non-zero check, so a thrown error is logged once, as phase 1. Other modules need the same rename, and the whole project has to be checked for leftover old names. A test should confirm that each phase produces exactly one log, with toNet set and the same keys as now.